When an ad click request fails because the URL is malformed or the network call throws, nothing is reported back. The request thread only logs the error, so whoever waits for the click result never hears about the failure. A failed click should deliver an empty (null) result to the same place a successful redirect reports to.

ClickRequestThread runs the click GET off the main thread. Today it holds a plain DefaultRedirectHandler, and the only way a result travels back is through that handler during a redirect. When execute throws MalformedURLException or IOException, both catch blocks just call Log.e, and the waiting caller gets no message at all. It probably stays stuck waiting for a result that never arrives.

I'll type the field and the constructor parameter as ClickRedirectHandler. That way the thread can reach its resultHandler, which needs to go from private to package-private. In each catch I'll call sendEmptyMessage(0). An empty message carries no obj, so the receiver sees a null URI. That fits the documented contract and needs no new message type. Callers that build this thread must now pass a ClickRedirectHandler, so I need to check them. The receiving side also needs a look to confirm it handles a null obj cleanly. A test should force a bad URL and an IOException and assert that exactly one message reaches the result handler, with a null obj.